The invoice screens, starting with the pay-invoices screen, launch activities, build extras bundles and read activity results through helpers with unclear names: `a_2.c`, `b_2.a`, `e_2.a(...).e(...)`, and `result.a()`/`result.b()`. The superclass constructor arguments are also passed by names that may not match the base activity. Nobody can tell what these calls do without digging, and that makes the code hard to review and risky to change. I want these screens to use the ordinary, well-known launching, bundle and activity-result APIs. What they do should stay exactly the same.

Today `PayInvoicesActivity` has two entry points in its companion. The plain `start` calls `a_2.c(ctx, PayInvoicesActivity::class.java, ...)` with three pairs: the job details, the invoice numbers and the all-invoices flag. The result-returning variant builds a bundle with `b_2.a(...)` once, up front. Inside `Maybe.defer` it then calls `e_2.a(activity).e(intent)`, takes the first element, keeps it only when `result.b()` equals `Activity.RESULT_OK`, and reads `EXTRA_RESULT_SUCCESS` from `result.a()?.extras`. From that usage, `b()` is plainly the result code and `a()` the returned data intent, but none of it reads that way. Sibling screens such as `ClientInvoicesActivity` and `CashInvoicesActivity`, plus the Rx extension file, use the same opaque helpers, so they need the same treatment.

I am replacing each helper with the API it evidently behaves like. Launching becomes `ctx.startActivity<PayInvoicesActivity>(...)`, which takes the pairs as varargs, so the call gets simpler. The bundle comes from `bundleOf`. The result stream comes from `RxActivityResult.on(activity).startIntent(intent)`, read through `resultCode()` and `data()`. I am not writing new wrappers: the well-known names already say what happens, and a wrapper would just be another layer to learn. The constructor arguments become `layoutId` and `vmClass`. That is probably what `BaseBoundVmActivity` actually calls its parameters, but I still need to look at it to be sure, because other screens pass those arguments positionally.

The behaviour has to stay identical, and I mean to keep it that way. The extras are still built once, outside `defer`, and each subscription still launches the screen again. A cancelled result is still filtered out, so the `Maybe` completes empty. A missing `EXTRA_RESULT_SUCCESS` also completes empty rather than emitting null, and the `as Boolean` cast stays as it is. I have to watch the imports: this screen should use androidx `bundleOf`, and the extensions file imports anko's `bundleOf`. Each file must resolve to one import, not both. Other callers, such as the client invoices interactor, also change their return types to `Maybe<Boolean>`. I need to check that those still line up with `PayInvoicesActivity`'s result type.

A test should pin down that `start` delivers all three extras under their keys. For the result path, it should check four things: an OK result carrying true emits true; a cancelled result completes empty; an OK result without the extra completes empty; and subscribing twice launches the screen twice. Nothing should launch before the first subscription.